The workout utilities, and the code around them, refer to the reactive library and the event bus through short names like `f.b.p`, `f.b.y`, `f.b.h0.f_2` and `c_2`. Nobody can tell what these types are or what their one-letter methods do. Callers of the workout helpers cannot see whether they get back an Observable or a Single, or what kind of callback they must pass. I want these public signatures and bodies written against the libraries' real API names, with no change in behaviour, so the code can be read, reviewed and maintained.

Today WorkoutUtils imports `f.b.h0.f_2`, `f.b.p`, `f.b.r`, `f.b.s` and `f.b.y` and uses them directly in public signatures. `updateWorkoutAsync` and `updateWorkoutSync` take an `f_2<Workout>` callback. `createMediaObservable` returns a `y<WorkoutMedia>` and is built from `y.w`, `.s` and `y.p`. `workoutDetailsObservable` and `unsyncedWorkoutsObservable` return `p<...>` created through `p.create` with an `s`/`r` pair. From the way they are used, `p` behaves like RxJava 2's Observable, `y` like Single, `f_2` like Consumer, `s` and `r` like ObservableOnSubscribe and ObservableEmitter, and `y.w`, `.s`, `y.p` like fromCallable, flatMap and error. The other files follow the same pattern with `n`, `u` and `b_2`, and the event bus appears as `c_2.c()`.

The problem is readability, not behaviour. With names this short, a reader cannot verify what these flows do without reverse-mapping each letter. So I'll switch the imports to `io.reactivex.Observable`, `Single`, `ObservableEmitter`, `ObservableOnSubscribe` and `io.reactivex.functions.Consumer`, and translate each call to its named equivalent. This is a name-for-name move onto the RxJava 2 API that these types already line up with. It does not change the library version, and it avoids wrapper types, because Java has no type aliases and a local wrapper would only add a second layer to decode. I keep the anonymous `ObservableOnSubscribe` in `workoutDetailsObservable` as it is, rather than rewriting it as a lambda, so the edit stays purely mechanical.

The semantics I must preserve are the ones the doc comments describe. In `createMediaObservable`, resize types 1 and 0 call `createMedia(workout, uriString, false)` directly. Any other type scales the parsed uri through `ImageUriScaler.scale`, turns a null result into an error whose message is "Error processing image", and otherwise calls `createMedia` with the scaled uri and `true`. `workoutDetailsObservable` completes without emitting when `findById` returns null. `unsyncedWorkoutsObservable` sends onError and skips onComplete on failure. `updateWorkoutAsync` logs exceptions instead of rethrowing, so its Future completes normally. `updateWorkoutSync` leaves `w` untouched when the row is missing. I need to check that each replaced method has the same contract: fromCallable for deferred work, and flatMap for chaining the second Single.

Because these are public signatures, every caller that passes an `f_2` lambda or stores the `y`/`p` return type has to move to the new names at the same time. The same goes for ApiService, TokenService and GoalUtils, where the `p`, `u`, `n`, `f_2` and `c_2` usages become Observable, ObservableSource, Function, Consumer and EventBus. Lambdas at call sites should compile unchanged once the parameter types line up. Explicit type declarations and anonymous classes will not, so I'll need to search the project for any leftover `f.b.` or `e.a.a.` imports.

Tests should pin down behaviour rather than names. For `createMediaObservable`, cover three cases: types 0 and 1 produce media without scaling, another type produces scaled media, and a null scale result fails with "Error processing image". For `workoutDetailsObservable`, check that an unknown id completes with no items. For `unsyncedWorkoutsObservable`, check that an error path emits onError and not onComplete. For `updateWorkoutAsync`, check that a throwing consumer still yields a Future that completes normally.